The week event list opens on the wrong week when the selected date falls in a year whose week count differs from the default. Opening it on 28 December 2022 should show "53 Week of 2022". The first block of pages also shows the wrong year.

Today `calculateWeek()` runs before `getCurrentWeek(selectedYear, selectedMonth, selectedDay)`. So `weekCount` is computed before the selected week's year is known, probably from some other year. The adapter maps a page with `pos % weekCount` and `pos / weekCount - 5`. A wrong count therefore shifts both the starting page and the year each page shows. My fix is to call `calculateWeek` after `getCurrentWeek` and pass it `Integer.parseInt(selectedYear)`, so the count belongs to the year that `getCurrentWeek` settles. Having the method read a field implicitly would hide that ordering dependency.

The same adapter also mishandles low positions. For `pos` below `weekCount`, `currentYear` is left untouched, although the layout puts those pages five years back. I add an else branch that subtracts 5, matching the month activity, which needs the same correction. The day activity has a similar bug and needs a look at how it steps through years, with leap days counted. A test should open the week list on 2022-12-28 and check that the title reads "53 Week of 2022".